The JAXB implementation classes for the CIM v2.1 binding cannot resolve the interface they implement. VALUEOBJECTTypeImpl and its sibling Impl classes look up their primary interface by an empty name, so anything that needs that interface fails. Each class should report its real interface so marshalling and validation work.

Today VALUEOBJECTTypeImpl's static PRIMARY_INTERFACE_CLASS() and its getPrimaryInterface() both call classForName("") and cache the result in valueObjectTypeClass. An empty class name cannot resolve to anything. Whatever classForName does on failure, this class never returns the interface it implements. It probably either throws or leaves null in the cache, which then gets retried on every call.

The fix is to pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.VALUEOBJECTType. That package matches the interfaces these Impl classes implement. I'll keep the lazy lookup by name and the caching as they are rather than switch to a class literal, because every sibling Impl uses the same classForName pattern and I want this one to match. The same empty string appears in KEYVALUEImpl, VALUEImpl, NAMESPACEImpl, DECLGROUPImpl, METHODRESPONSETypeImpl and others, so each one gets its own interface name. Some classes, including this one, do the lookup in two places, and both need the fix. A test should check that getPrimaryInterface() returns VALUEOBJECTType.class and that a VALUEOBJECTTypeImpl instance is an instance of that interface.